The search page's presenters cannot be driven from outside their own class hierarchy. Setting up the result list, resuming, and starting the initial request are all hidden from the screen that hosts them. The recommend-tag and result presenters also do not follow the shared init contract. Every presenter should expose the same setup and lifecycle entry points to callers. The tag list should show hot tags from whichever source answers first, cache or network, followed by the stored tags.

In this presenter, `initRecyclerView`, `doResume` and `onInitRequest` are protected, matching the protected abstract declarations in `BaseSearchPresenter`. A host that holds a presenter cannot call them, so the list wiring and initial load stay out of its reach. I'm making those three public in the base class and in every subclass together, since widening only the base would leave the subclass overrides narrower, which won't compile. The recommend-tag and result presenters override an `init` method instead of `onInitRequest`, so they get renamed. The base also gets defaults for the remaining `ISearchPresenter` methods, with `setKeyword` forwarding to `onSearchKeyword` and the others doing nothing, and a public `loadMore` no-op. That way only the paging result presenter needs to override it. `doPause` can stay protected because `onPause` already forwards to it.

The hot-tag stream is built with `Observable.wrap`, which takes a single source. The comment says hot tags come from cache or from the request. What I want is for whichever of those emits first to win, so `Observable.ambArray` fits better than wrap and better than a concat, which would show both. One edge case worries me: if the source that wins errors, amb passes the error on. The existing `onErrorResumeNext(Observable.empty())` then drops hot tags entirely rather than falling back to the other source.

The second source in the concat switches from `getHistoryTags` to `getAllTags`, still going through the same filter. I still need to check what `getAllTags` returns in `SearchClient`, and whether the "history tags" comment still holds. A test should pin down a few things. Hot tags should come from the first source to respond. The stored tags should follow the hot tags in order. A failed hot-tag fetch should still let the stored tags appear.